A user who logs in by WeChat and has no phone on the account is sent to a phone-binding screen, but that screen does nothing except show a title and a back button. They need to enter a phone number, receive a code, confirm it to bind the phone to their WeChat account, and then land in the app as a logged-in user.

Today LoginPresenter3 does three things: it sends a verification code, it logs in by phone and code, and it logs in by a WeChat code. Each of these hands an HttpSubscriber wrapping a Listener to LoginMethods. Nothing on the client calls a bind operation. The binding screen needs one call that takes the userId from the WeChat login along with the phone and the code. I add bindPhone(userId, phone, verCode) in the same style as the other calls and pass the same Listener(false). That means a bind result reaches the view's onLoginResult or its failure path exactly as a login does. The server's bind endpoint returns a LoginResBean, so the session can be stored the same way afterwards.

I deliberately keep a single presenter rather than adding a separate bind presenter. That way ObtainVerCodeFragment can keep one presenter instance and simply choose between bindPhone and loginByVerCode. LoginMethods has to build the bind request body and LoginService has to declare the endpoint. The fragment also needs the is_bind_phone and user_id arguments so it can bind the phone to user_id and send the result back to the activity. A test should drive the whole path, WeChat code to binding to main screen, and check that the session is stored.